Several places that need the vehicle's wake-up status fetch the whole vehicle status instead. So the sleep state the wake-up relay follows is not refreshed from the wake-up time endpoint, and a timer set or cleared elsewhere never reaches readers. These lookups should fetch and save the wake-up status.

Kind 0 of VehicleLookupFunction calls repository.fetchVehicle with the input string, as do the PresenterCallbacks lookup, WakeUpStatusMapper's stale-or-asleep branch and VehicleLookupMapper2's flag-false path. fetchVehicle calls fetchVehicleStatus and saves a vehicle status. That is not what callers expecting a wake-up status need. I'm adding fetchWakeUpStatus to VehicleRepository. It calls getWakeUpTime, maps the response to a WakeUpStatus and saves it under .vehicle_sleep_status, which the wake-up relay follows. A failed request is reported and the vehicle is recorded as awake.

Kind 0 then calls fetchWakeUpStatus with the same string, unchanged. The other kinds still observe the VIN's attributes. The class comment must now say "wake-up status". MappingFunction kind 14 should follow the relay instead of refetching, so later timer changes reach readers. A test should pin down that kind 0 hits the wake-up endpoint with the exact input VIN and that a failure leaves an awake status.